The shared settings presenter no longer builds now that the capability DAOs' `findById` is declared to return a general record type instead of the specific net-box or smart-lock capability table. Capability loading needs to work again so the voice-prompt and detector settings still reflect what each device supports. The setting-value conversion also needs to be callable from outside the presenter's subclasses.

In `loadCapabilities`, the presenter opens the Realm and asks `createNetBoxAbilityDao()` and `createSmartLockAbilityDao()` for the row matching `netBoxSerialNo` or `lockSerialNo`. It assigns the result straight to `NetBoxCapabilityRealmTable` and `SmartLockCapabilityRealmTable`. Since `findById` probably returns a broader type now, those assignments fail to compile. Making the DAOs generic per table would be a wider refactor across every DAO user. An explicit cast at these two call sites is enough, because each DAO only ever holds its own table type. The existing null checks stay as they are, so a device with no stored capability row still leaves the support flags at their prior values. I should still check that nothing else calls these DAOs and relies on the old return type.

`convertToSettingValue` is currently `protected`. I'm widening it to `public` so collaborators outside the subclass chain, or a plain unit test, can call it without subclassing. Its behaviour stays unchanged. A test should pin the mapping its comment describes (2 becomes 0, everything else becomes 1), including 1 and an out-of-range value. It should also check that `loadCapabilities` tolerates a missing row for either serial.